ErrorReportTask does not build against the reorganized account package. It still reads the advertising ID through DeviceInfo.googleAdId and the Appsflyer ID through SdkConfig.appsflyerId. Those fields now live as DeviceInfo.cachedValue and in AppConfig. Error reports must keep sending the same device headers, with the same rules for when each is sent.

Today the header builder in ErrorReportTask reads the advertising ID twice under the DeviceInfo class lock. The first read decides whether the header goes out. The second read supplies the value for X-Device-Gaid. X-Device-AndroidId is always added. X-Appsflyer-Id is added only when SdkConfig.appsflyerId is not empty. The config and device holders have been reshuffled: other callers such as OpenChartServiceTask and PayCheckCallback now read their switches from AppConfig. So this file is one of the places left pointing at old names.

The fix is a straight rename. DeviceInfo.googleAdId becomes DeviceInfo.cachedValue, and SdkConfig.appsflyerId becomes AppConfig.appsflyerId. The locking, the emptiness checks and the header names stay exactly as they are. I am not merging the two synchronized reads into one. The existing comment says the header carries the second read, and that is outside the scope of this change. I should still confirm that cachedValue really holds the Google ad ID and not some other cached device value. A test should check that X-Device-Gaid and X-Appsflyer-Id are present when their values are set and absent when they are empty.